The script operation that sends a key/value string pair to the server goes out under a generic sync request kind, through the connection's codec, with its length field written by a terminated-write call. It should use its own request kind and the connection's outgoing sink, like other client requests such as the pause-component "continue" click. The error trace built when stream handling fails also still uses old member names for the world base, the node opcodes, the local path position and the cache bytes. Both paths need to build and report correctly again.

Right now the key/value handler pops two strings off the object stack. It creates a pooled request from PacketType.SYNC on client.connection.codec, then writes the combined size with nodeCache.writeTerminated before writing each string with writeCStringChecked. Elsewhere, requests are built from a Category2 kind on client.connection.sink; RenderState.setArea, for example, uses Category2.RESUME_PAUSE. So this one needs its own kind, SCRIPT_KEY_VALUE. The size prefix should be a single byte written with writeByte, still equal to lengthPlusOne(key) plus lengthPlusOne(val), and still computed before either string is written. The existing comment about keeping the sum in step with the writes still holds, so I leave it alone.

The catch block in the stream loop also builds its diagnostic string from members that other code no longer uses. Elsewhere, positions come from pathX[0] and pathY[0] on Placement targets rather than stored base coordinates, and world access goes through client.world. I switch the local tile lookup to client.world.getBase, read primary and secondary by opcode instead of id, add Placement.defaultTarget.pathX[0] and pathY[0], and read bytes from stream.cache.buffer instead of entries. The shape of the trace stays the same. The loop condition is unchanged, so it still adds at most 50 entries and none when the scaled mode is zero or less.

I should check that Category2 actually defines SCRIPT_KEY_VALUE and that the sink and transfer path match how RenderState sends its request. The part of this handler after the two string writes still needs a look to confirm it hands the request off the same way. A test should pin down the encoded request: the size byte equals the sum of both lengths plus one each, followed by both strings in key-then-value order. It should also check that a forced stream failure produces a trace capped at 50 buffer entries.